The account-session code still reads and writes its persisted values through the old grouped settings objects on the data-holder factory: account settings, the account store and feature settings. That API has been reworked so that each stored value (selected account, last login, remember-me) is its own read/write property. The account list item, the trading-permissions type and the network client's client-IP getter have changed too, so this class no longer builds. The class should work against the reworked API with its login, credential, account-selection and handshake behaviour unchanged.

Right now the constructor sets `loggedIn` from whether an account of our type exists, then loads the selected account id from `getAccountSettings().getSelectedAccountId()`. After a successful login, the password in the account manager is refreshed only when an account exists and the login matches `getAccountStore().getLogin()`, and then the login is written back through `setLogin`. `getCredentials` returns stored credentials only when `getFeatureSettings().isSavePasswordEnabled()` is true. The selected-account setter persists, refreshes the current data holder and notifies listeners only when the id actually changes. `isSelectedAccountActive` walks the accounts from `AccountItem` and reports whether the matching account has any trading permissions.

None of those settings objects exist in the reworked data-holder factory. Each value is now a separate property with `get()` and `set()`, so the work is mostly a mapping: selected account id goes to `selectedAccountId()`, stored login to `lastLogin()`, and save-password to `rememberMe()`. I could keep local wrappers shaped like the old objects so this class barely changes. That would keep a second, parallel way to reach the same stored values, and the factory now exposes one property per value. Calling the properties directly is smaller and leaves one route to each value. The other renames follow the same reasoning. `AccountItem` now exposes its payload through `getData()`, so I keep the cast to `AccountsResponse`. The network client gives the client IP through `getValue()` for the `clientIP` pair in the handshake env.

Trading permissions are no longer a plain collection, so `isEmpty()` is gone. "Active" still has to mean the account has at least one permission, and the closest check on the new type is `!hasNoInstruments()`. I need to confirm that `hasNoInstruments()` really means "no permissions at all" and not something narrower. If it is narrower, the inline comment and the result would disagree. An id that is not in the list must still give false.

Boxing needs a look. `selectedAccountId` is compared with `!=`, and the remember-me value is used directly as a condition. If these properties return boxed types with no default, a fresh install could unbox null in the constructor or in `getCredentials`. The property definitions probably supply defaults, but I will check them. Data on the server side changes as well: auth data now carries permissions with a selected-account entry. This class does not read that entry, though, so the selection still comes from local storage here.

Tests should pin down the behaviour that must survive the rename. The selected id is read at construction. Setting the same id again neither persists nor notifies, while a different id does both and refreshes. `getCredentials` returns null when remember-me is off and the stored login and password when it is on. The account-manager password is updated only when the login equals the last stored login, and the last login is recorded after every successful login. `isSelectedAccountActive` returns true for an account with permissions, false for one without, and false for an unknown id.